The project report page opened from a member's entry breaks when the member's name has spaces, non-ASCII characters or symbols such as & or #. The name must reach the server intact. Link navigation inside the page should also behave like normal in-page navigation.

Right now formsUrl is built by appending the raw memberName extra after "&memberName=". A name containing a space, an ampersand, a hash or Chinese characters either produces a malformed URL or gets split by the server into extra parameters or a fragment. The userId value is a long, so it needs no escaping. The id from formsId is also appended raw, but it is probably a plain identifier. I am leaving it alone and noting that it still needs a look. I'll wrap only the name with Uri.encode. That encodes everything outside the unreserved set, so spaces become %20 and not +, which the server should decode either way. A test should pin down that a name like "A & B" arrives as a single parameter.

In the WebViewClient, shouldOverrideUrlLoading currently calls view.loadUrl(url) and returns true. That re-issues every navigation by hand. It can lose redirect semantics and puts extra entries in the history, which the back-key handler in setOnKeyListener probably walks through. Returning false lets the WebView load the link itself. Links still stay inside the WebView and don't open an external browser.